The ad manager has a few spots of needless clutter. The banner setup keeps a one-use local for the width, the banner revenue log wraps a literal "banner" in a pointless concatenation, and the rewarded-ad loader declares a variable on one line and assigns it on the next. I want these tidied so the code reads more plainly, with behaviour and log output exactly as they are today.

In the banner setup, `width` exists only to hold `ViewGroup.LayoutParams.MATCH_PARENT`, which is then passed once into the `FrameLayout.LayoutParams` constructor. Using the constant inline says more clearly that the banner fills its parent's width. The height stays at 50 dp, converted with `AppLovinSdkUtils.dpToPx`. The existing comment already explains both dimensions, so it can stay as it is. The banner revenue log concatenates `("banner")` into a string that was already literal text. Folding it into the literal gives the same logged message. I'm leaving the rest of that message alone, including the odd `adUnitId + networkName` pairing, because changing what gets logged is not part of this cleanup.

In BaseAdsEvent's rewarded loader, `rewardedAd` is declared and then assigned from `MaxRewardedAd.getInstance` on the next line. Merging the two is the same kind of tidy-up. None of these edits changes control flow or values: the layout params, the log text and the rewarded instance all come out identical. There is no new behaviour for a test to pin down. A quick check that the banner still loads at full width and the revenue log line reads the same should be enough.